The history page's resume class for loading history extends an unclearly named base and overrides an unclearly named method. It re-enters loading through a static call that no longer matches the view model. History loading should resume correctly after a suspension, through the standard coroutine continuation contract.

Today HistoryPageViewModelContinuation extends P1.c_2 and overrides u. The override stores the result and sets the high bit of label to mark a resumed call. It then calls the static form HistoryPageViewModel.loadHistory(this.viewModel, this). In the view model, loadHistory is a member suspend function, which is internal today and is becoming public. Seen from Java, that is an instance method on the view model that takes the continuation as its last argument, so the static two-argument call does not line up with it. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which the coroutine machinery actually calls on resume. It should re-enter through this.viewModel.loadHistory(this).

Storing the result and setting the label flag stay as they are, so loadHistory continues from the saved label instead of starting over. I still need to check that the constructor passes the completion to the ContinuationImpl super constructor. The sibling continuations for loadReceipt and the two collectors need the same move to ContinuationImpl. A test should suspend inside loadHistory, resume it, and confirm it finishes the saved step. The requested offset should still come from receiptList.size.